The LiveWishGiftListData JSON mapper is written against parser, generator and token types from a package called `unnamed`, and it calls methods with unclear names like `g()`, `j0()`, `k0()`, `e0()` and `d0()`. It should use the standard Jackson core streaming API that LoganSquare mappers are built on. Today the mapper is hard to read and review, and it probably does not fit the `JsonMapper` contract the rest of the project expects. Parsing and serialization of `wish_gift_list` and the base response fields must behave exactly as they do now.

The mapper extends `JsonMapper<LiveWishGiftListData>` and gets its base-field and gift-info mappers from `LoganSquare.mapperFor`. Its `parse`, `parseField` and `serialize` methods take `JsonParser` and `JsonGenerator` from the `unnamed` package, not from `com.fasterxml.jackson.core`. All the streaming calls go through short, meaningless method names. The same short name means different things on different types. On the parser, `g()` reads the current token and `f()` reads the current field name. On the generator, `g()` ends an object and `f()` ends an array. The sibling mappers I am updating use yet another set of short names, such as `l()`, `M()` and `N()`, for the same operations. So the parser names do not carry over between files, and each one has to be worked out on its own. The `JsonMapper` base methods are probably declared in terms of Jackson's types, so these signatures probably do not line up with what they override. That needs a check.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and to replace each call with the Jackson method it stands for. Whether a call means "advance", "skip" or "current token" follows from where it sits. Calls that advance the stream become `nextToken()`. Calls made after a field, and in the not-an-object branch, become `skipChildren()`. The token read becomes `getCurrentToken()` and the name read becomes `getCurrentName()`. On the generator side, the calls become `writeStartObject()`, `writeFieldName("wish_gift_list")`, `writeStartArray()`, `writeEndArray()` and `writeEndObject()`, in that order.

I could instead keep a small adapter in the `unnamed` package that forwards to Jackson. That would leave the unclear names in every mapper and add a layer with no purpose. Using the real API directly is simpler and matches how the other mappers are being changed.

The control flow must not change. If there is no current token, `parse` advances once. If the value is not `START_OBJECT`, it skips children and returns null, not an empty instance. In the field loop, it reads the name, advances, hands off to `parseField`, and then skips children so that unknown nested values are consumed. For `wish_gift_list`, only a `START_ARRAY` builds a list, filled until `END_ARRAY`. Any other token, including JSON null, leaves the list null. In `serialize`, a null list writes no field. Null gift entries are skipped, so the written array can be shorter than the list. The base fields go into the same object after the list, with `writeStartAndEnd` set to false. If I swap any two of the method translations, I break this silently, so I map each call according to its role.

The sibling mappers, including `TopicSearchList` and `LiveSaleData`, need the same treatment. I should also search the project for any remaining imports from `unnamed`. `BaseRespData` and the `LiveGiftInfo` mapper must accept Jackson's types too, or the delegating calls will not compile.

Tests should pin down these cases:
- A top-level object with a `wish_gift_list` array parses to a list of the same length.
- A `wish_gift_list` of null, or of a non-array value, gives a null list.
- A non-object top-level value returns null.
- Unknown nested fields are skipped without breaking the parse of later fields.
- Serializing with `writeStartAndEnd` true produces one object in which `wish_gift_list` comes before the base fields, and null entries are left out.
- With `writeStartAndEnd` false, no enclosing braces are written.